The fish pond model has no place for several values the pond pages need: the user's distance to the pond, follower count and IDs, unread messages to the admin, whether the user is silenced in the pond, daily sign-in state and awards, score and level display, and comments. Without them, the pond screens cannot show these values.

FishPondInfo is a Serializable model with public fields such as announcementList and topicList, plus a documented admin check that is true only when adminStatus is exactly "1". Pond screens that need to show distance, followers, sign-in state, level badges or comments have nowhere to read them from. So I'm adding plain public fields in the same style as the existing ones, not private fields with getters. UserInfoBean, which is changing alongside, does use getters, but this class already exposes its data directly and the pond views probably read fields directly. Numbers that arrive as text, such as distanceKm and followerNum, stay Strings, to be formatted through the StringUtil helpers.

The flags and award counts are boxed types, Boolean and Integer, so an absent value stays null and is not silently read as false or 0. Callers have to treat null as "unknown" and handle it with care, the same way the admin check treats null as false. Because the class is Serializable, adding fields changes its default serialized form, and any cached instances probably need a look. A test should check that a pond object built without these values leaves them null, and that the admin check still holds for "1" and fails for null.